The movie request classes still build on the older NetRequest base and return RequestData from createSendData. The shared networking layer now expects HttpRequestTask subclasses that produce HttpRequestData. CouponScheduleRequest and its sibling requests should be moved onto that API so they keep working with it.

CouponScheduleRequest extends NetRequest. Its createSendData override is declared to return RequestData, even though the object it builds is an NTESMovieRequestData for the coupon schedule URL. That URL is built from BASE_URL and URL_COUPON_SCHEDULE, with false passed to the constructor and setAppUrl(true). The networking layer is moving to HttpRequestTask and HttpRequestData, the latter living in com.common.net. So this class needs a new superclass and a new return type on the override. The request-building body stays the same: same URL, same flags, same groupBuyId handling.

This only compiles if NTESMovieRequestData is, or becomes, an HttpRequestData. That still needs a look. I rewrite the imports and signatures rather than adding an adapter, because every coupon, order and comment request follows the same pattern and should move together. A test should check that the built data still carries the coupon schedule URL and the group buy id, and that the existing schedule parser still handles the response.